The add-group list screen calls lifecycle and navigation methods that don't match the fragment base class the app uses. As a result, the toolbar back button and the initial group loading probably don't work as intended. The screen should close when back is tapped and load its groups when it is first shown, as the other fragments do.

Right now the toolbar's navigation listener calls handleBackPressed(), and group loading hangs off an afterCreate(Bundle) override that calls super and then loadGroups(). The related fragments have the same problem under different names: initData, onViewReady, onLazyInit and a_ for first-time setup, unregisterEventBus for teardown, and handleBackPressed for closing. The base class's own hooks are probably pop() for closing and onLazyInitView(Bundle) for one-time initialisation on first display. If so, afterCreate is not a real callback, and loadGroups may never run, or the class may not even compile. I'll switch the back action to pop() and move loading into onLazyInitView, matching the sibling fragments rather than adding a new wrapper method.

The comment says loading starts early and that showGroups guards against drawing before the views exist. Under onLazyInitView the views are probably already there, so the guard becomes harmless rather than wrong. I'll keep it. A test should check two things: tapping the toolbar navigation pops the fragment, and loadGroups runs once on first display and does not run again when the user returns to the screen.